Several small helpers in the utility class misbehave. The time string pairs a 24-hour hour with an AM/PM marker, so an afternoon reads like "14:05 PM". The background image download leaks its network and file streams, crashes on a null bitmap when the response isn't a decodable image, and then shows a fixed file named "aa.jpg" rather than the image it just saved. Hiding the keyboard toggles it, so it can pop the keyboard open when it is already closed. Each of these should do what its name promises, because users see the wrong time, wrong images and a keyboard that appears unexpectedly.

Right now getTime formats with "HH:mm aa". HH is the 0–23 hour field, so combining it with the am/pm marker gives "14:05 PM" in the afternoon. The fix is the 12-hour field hh, which yields "02:05 PM". I'll update the comment next to it to match. I keep the aa marker and the rest of the method unchanged.

The download thread calls decodeStream directly on the connection's input stream and never keeps a reference to it, so the stream can't be closed. The FileOutputStream is flushed but also never closed. BitmapFactory.decodeStream returns null when the bytes aren't a decodable image, and the code then calls compress on null. That throws a NullPointerException, and the catch blocks for MalformedURLException and IOException don't catch it. I'll declare the input and output streams before the try so the finally block can reach them. I'll write the file only when the bitmap is non-null, and close both streams in finally. A small closeQuietly helper that takes a Closeable and logs any IOException keeps that cleanup readable. I prefer it to nested try blocks, and the file already follows the printStackTrace style. I'll close the output before the input, and a null stream has to be skipped.

The finally block then loads new File(getRootFile(), "aa.jpg"). The save step writes to getNameFromURL(image_url), so unless a URL happens to end in that name, the view shows a stale or unrelated file, or nothing. Reading back the same name the save used fixes that. This also keeps the existing behaviour of showing an earlier cached copy when the current download fails, and the comment there should describe this correctly. One thing I still need to check is that getNameFromURL gives a stable name for the same URL each time. It probably does, but I should look.

hideKeyBoared calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles the keyboard, so if the keyboard is hidden it can appear. hideSoftInputFromWindow only hides, but it needs a window token. _context is a plain Context, so I'll take the token from the decor view when it is an Activity and do nothing otherwise. Doing nothing for other contexts is acceptable, because a hide call without a window has nothing to act on. The Activity import probably already exists, but I need to confirm it.

For tests, getTime should be pinned with a fixed afternoon clock or locale to assert an "hh"-style result such as "02:05 PM". The download should be tested against a URL whose body isn't an image: no crash, no file written, and streams closed. A successful download should display the bitmap saved under the URL-derived name. Calling hideKeyBoared while the keyboard is hidden should leave it hidden.